On a doctor's home page there is a "患者报到" (patient check-in) button, but tapping it does nothing. A patient who has already been seen by this doctor has no way to start the check-in from the doctor's own page, which is where they would naturally look for it. The button should open the patient check-in flow for the doctor being viewed. There the user picks a visit date and describes the condition, then submits and lands on the apply-success screen. This end-to-end path should also be covered by a test, so it cannot quietly break again.

Right now the doctor home activity wires click listeners for the attention text and the tabs, but the `doctor_home_check_in` view has no listener, so the button is inert. The check-in screen already exists as `PatientCheckInActivity`, and it has a `createIntent` factory that takes a context and a doctor entity. So the missing piece is just the entry point. I register `this` as the click listener for `doctor_home_check_in`, the same way the attention text is handled. Then in `onClick` I add a case that starts the check-in activity with the loaded entity. Going through the existing `onClick` switch keeps it consistent with the other buttons, rather than using a separate anonymous listener. I guard on `entity != null`, just as the attention case does. If the doctor's data hasn't loaded yet there is nothing to pass, and ignoring the tap beats crashing or opening an empty form.

The test has to cover the whole journey, not only that an intent fires. It opens doctor "306" through the existing `open` helper and clicks the button. It then builds `PatientCheckInActivity` from the page's next started activity, so the real intent extras from `createIntent` are used. The check-in screen loads the patient asynchronously, so I wait for `text_paitent` to show "张明", the stub user himself.

Next the test taps the date layout and confirms the latest dialog, a `DatePickerDialog`, with its positive button. It waits until `text_date` is non-empty, because the default date falls in the current month. It fills `disease_description_ev` and clicks `actionbar_next_step` inside the action bar's custom view. Submission is asynchronous against the stub backend, so I wait for the activity to finish. Finally I assert that the next started activity is `ApplySuccessActivity`. That pins down both the wiring and that a valid check-in from this entry point succeeds. I still need to check that the stub backend answers the check-in submit call for this doctor.